The switching factories and the DvUserProvider refer to Dagger and javax.inject types by meaningless single-letter names such as dagger.internal.d, dagger.internal.b and javax.inject.a. Readers cannot tell factories from providers. These references should use the descriptive Factory and Provider type names, so the dependency wiring is readable and consistent across files.

DvUserProvider implements dagger.internal.d<Any?>, and its secondary constructor takes a dagger.internal.d<*> factory. That constructor ignores the module and keeps the factory as the dependency. The id-based casting in its branches depends only on the wrapped object, not on what the interface is called. The sibling Java factories (SwitchingAppLogsFactory, SyncDependencyFactory, RequestBuilderFactory) use the same letters: d for the factory interface, b for the internal provider and a for the javax.inject provider. So this is one rename that has to reach every file together. If it does not, a class that implements Factory will no longer line up with fields or parameters still typed as d.

In this file I switch both the supertype and the constructor parameter to dagger.internal.Factory. I keep the generic shape as it is, Any? on the class and * on the parameter, so that only the type names change. I also need to check that the Factory and Provider types these names refer to exist and match what callers expect. There is no behaviour to test beyond compiling. A check could confirm that DvUserProvider can still be built through the three-argument constructor and passed wherever a Factory is expected.